When a message is deleted from my other logged-in device, the deletion notice (command 30) that reaches this device has no "data" field, only the finger and the message ids in extras. The chat view should still drop the deleted message. Today nothing covers this path, so it could break silently.

The existing recall test ends after the peer sees the cmd 20 notice on its socket. Nothing checks the case where my own second device deletes a message. That notice comes with cmd 30, a finger copied from the shown message's getFingerPrintOfProtocal, and extras listing the id under "ms". It carries no data payload. Any handler that reads the message body from "data" probably fails on it or skips it. So I am adding this scenario to the end of the same test, which already has a chat with "copy me" shown.

I connect a second Peer as f[1]. I build a MsgIO from f[3] to f[2] and emit it on "notificationEvent" with an empty ack. Then AppDriver.idleUntil waits, up to WAIT_MS, for "copy me" to disappear from shown(0). The test must check that the message goes away, not just that the notice arrives. If the handler still needs data, I will fix it elsewhere.